When a broker login is a union login but no independent quotation account has been stored, the quote service's broker login does not complete, so no broker account answer comes back. Such a login should go out as a plain login and still be answered.

In both login paths of BrokerLoginLogic_Impl, the non-alone branch copies oldloginType and oldquotationUser straight across and sets isAlone to false. The next statement builds quotation by calling quotationUser.equals("") and quotationUser.contains("."). When oldquotationUser is null, which probably happens for a union login with no independent account stored, that call throws. The login never goes out, and no BrokerAccountEvent is posted. The code already treats an empty quotationUser as "no quotation account": quotation stays empty instead of becoming broker + "." + quotationUser. So the smallest fix is to turn a null oldquotationUser into "" at the point of assignment. I could guard the quotation expression instead, but then quotationUser would still be null for any later use in the method, so I normalise where it is set. The same fix goes in both copies of the method.

The test should start the app and call brokerLogin("80012345", "cms", null, true). It should check that a BrokerAccountEvent arrives and that "broker_is_union" ends up false, meaning the login was treated as a plain one.